The account ("Mime") screen's presenter no longer matches the credit model API it calls. Its calls for user info, logout, the ZhiMa phone query, starting the credit SDK and submitting the SDK result use method names the model does not offer, so the screen cannot be built. The SDK launch also passes the signature and params in the wrong order. The presenter should call the model's current methods with correctly ordered arguments, so loading, logout and ZhiMa authorization work again.

MimePresenter drives everything through `model`: `loadUserInfo` calls `getUserInfo`, `logout` calls `logout`, `authorizeZhiMa` calls `queryZhiMaAuthorize`, `startZhiMaAuth` calls `startCreditAuth(host, creditApp, appId, sign, params, …)`, and `submitAuth` calls `submitZhiMaAuth`. The Zhima delegate now exposes `fetchAuthInfo`, `fetchCreditStatus`, `getCreditByPhone`, `authenticate` and `getCreditByParams`, with the same parameter shapes in the same order. The model here is probably that API, so each presenter call maps one-to-one by signature. The odd one is `logout` landing on `fetchCreditStatus`. That name does not clearly describe logging out, and I still need to check what the implementation actually requests.

I would rather fix the call sites than add old-name aliases to the interface. Other presenters, such as BalancePresenter and CompanyContactPresenter, are being moved to their models' current names in the same way, and aliases would leave two vocabularies in place. The real trap is `authenticate`. It takes `appId, params, sign`, while the old call passed `sign` before `params`. Both are Strings, so a rename alone would still compile and send a different request to the SDK. The delegate's comment warns about exactly this, so I swap the two arguments at the same time.

Callbacks, the loading-indicator calls and `AuthorizeBean` parsing do not change. A test should mock the model and assert that `startZhiMaAuth` passes `params` in the params position and `sign` in the sign position. It should also check that each public presenter method calls the expected model method with `context`, `phone` or the result map passed through unchanged.